If the settings screen cannot read the watch's settings, for example because the watch refuses the read, pressing "send to watch" still sends a full settings object. That object is built on defaults and overwrites the watch's real settings. Until the settings have actually been read, sending should leave the watch's settings untouched.

Today `settings` starts as a default `Settings()`. Only `load()`'s onSuccess branch replaces it with what `api.getSettings()` returned. `sendToWatch()` applies each item through `handle` and then calls `api.setSettings(settings.copy())` no matter what. So if the read failed, the watch gets defaults plus whatever the user touched, and every other field is overwritten. I'll add a private `loaded` flag, set it in onSuccess next to the assignment, and have `sendToWatch()` return early when it is false. I considered making `settings` nullable, but that would need null handling wherever it is used. A flag keeps the rest of the code as it is.

One open point: whether `load()` is retried later. The test suggests the watch answers again, but sending is still refused until a read succeeds. The test should make the settings read fail, restore the store, press send, and check that the watch's stored "13" frame is unchanged.